Users who have version 1.10.0 installed are not told when 2.0.0 is released, while the update prompt works for other versions. Any installed version with a two-digit component should be compared correctly, so that a truly newer server version always shows the update dialog.

The update check compares the installed versionName with the version the server announces. It probably does this by flattening each string into one number (for example, by dropping the dots) or by comparing the strings as text. Flattened, "1.10.0" can come out larger than "2.0.0": "1100" beats "200", and as text "1.9" sorts after "1.10". So the check decides no update is needed. Tweaking the flattening, for instance by padding digits, only moves the failure to some other width. I'd rather split both strings on dots and compare each segment as an integer, left to right, stopping at the first difference.

Edge cases to handle:
- Strings with different segment counts, where missing segments count as zero.
- Segments with non-numeric suffixes, which need a defined fallback rather than an exception.

Any other caller that compares versions should probably use the same routine, which still needs a look. The test sets the installed version to 1.10.0 and publishes 2.0.0, then launches home. It waits for a dialog and asserts that its message text is tip_update, so it proves the prompt fires, not just that some dialog appears.